The `addImgSticker` method in `NewsPostActivity` names its position parameters `widds` and `heightss`. Those names read like a width and a height, but the values are passed straight into the sticker view's constructor. Callers cannot tell what to pass. The parameter names should say what the values actually mean.

Right now `addImgSticker` takes `widds` and `heightss` and hands them unchanged to `ImageStickerViewNew`, in the slots just before scale, rotation and size. The names suggest dimensions. But the sticker is built with a scale and a size passed separately, so those two floats are probably the sticker's x and y placement. The names are not the only problem, but they are the one to fix here. Renaming them to `x` and `y` makes each call site read correctly, and it changes no behaviour, because Java binds arguments by position.

I'll leave the method signature, the argument order and the call into `ImageStickerViewNew` exactly as they are. Callers keep compiling and passing the same values. I still need to check that the constructor really treats those two arguments as coordinates, so that the new names aren't wrong as well. The `isShowEditIcon` flag is still ignored in favour of a hard-coded `true`, and I'm not touching that here. Since nothing behaves differently, no new test is needed beyond confirming the project still builds.